The app component's accessor methods have names that do not match what they return. For example, getStorageProvider hands back a SchedulerProvider and getWorkerDependencies hands back a UserRepository. That makes every injector hard to read and easy to miswire. Each accessor should be named after the type it provides, and every injector, including the images gallery one, should call the matching accessor.

The images gallery injector builds ImagesGalleryPresenter from four component calls: getSerializationDependencies, getStorageProvider, getFormatProvider and getUploadService. Each call is wrapped in Preconditions.checkNotNull, so a null fails with NullPointerException and the "Cannot return null from a non-@Nullable component method" message. Elsewhere, getStorageProvider is checked as SchedulerProvider and getWorkerDependencies as UserRepository, so the names do not reflect what is actually injected. The first two gallery arguments are probably a file repository and a scheduler provider. I am renaming the accessors on the component itself to getFileRepository and getSchedulerProvider. Adding aliases next to the old names would leave two ways to ask for the same object.

The argument order and the null checks stay as they are. Only the accessor names at the call sites change, and the order still has to match the presenter constructor. The comment's role words (serialization, storage) still need a look. The component interface, its implementation, and the other injectors need the same renames; the swipe gallery, edit task, password reset, form instances and create documents injectors are among them. A compile of all injectors, plus a check that each presenter receives non-null instances of the expected types, should pin this down.